Several Robolectric test classes each keep their own private copies of the same small helpers. These set up a location fix whose geocoded address is Jeddah, read the text of a TextView, and open the screen behind a main-screen tile. The copies have already drifted apart. One address setup sets the sub-locality but not the coordinates, another sets the coordinates but not the sub-locality. Some helpers only accept Utils screens. These helpers should live once in the shared test support, so every test sets up the same place and reads screens the same way.

Screens is the shared test support class. Today it offers fix, main, tapTile, next, tapRow, pref and context. On top of those, ActivityMainTest and ActivitySettingsTest each build an Address for Jeddah, Makkah, Saudi Arabia and put it in FixedGeocoder.addresses. ListScreensTest and ToolScreensTest each define open(tile, type) bounded to Utils, and a text helper that casts a view to TextView. PrayerTimesActivityTest repeats the main, tapTile, next sequence inline. Because the copies differ, whether a test gets a sub-locality or coordinates on its geocoded address depends on which file it is in.

I'll move these into Screens. The new place method calls fix and sets every field that either version set: locality, admin area, country, the Al Balad sub-locality, latitude and longitude. That way a test that reads any of them still passes. text takes a screen and a view id, since ToolScreensTest needs arbitrary ids and ListScreensTest can pass R.id.txt_title. I'll type the screen as Activity rather than Utils, because ActivityMain itself is a caller and Activity is all findViewById needs. open gets the generic bound T extends Activity for the same reason, which also lets PrayerTimesActivity use it.

Then the callers change. Each one drops its private helper and the imports it no longer needs (Address, TextView, Collections, Locale, Utils, tapTile) and imports from Screens instead. PrayerTimesActivityTest keeps its own no-argument open, so it calls Screens.open by its qualified name to avoid the clash. No new assertions are needed. The existing first-start, settings, list and tool tests should pass unchanged, and that shows the merged address still satisfies both earlier setups.